The coal-dimension igniter's public static field is called `block`, but the field holds an Item, not a Block. Anyone reading or calling it is misled, and it sits oddly next to the real blocks such as `BlockTheNucleus.block`. Rename the field to `item` so the name matches its type. Every caller, including the tests, should keep working.

ItemCoalDimension exposes its item instance through a static field named `block`. The tests use it in two places. One checks that its creative tab, via func_77640_w, is TabOreDimensions.tab. The other wraps it in an ItemStack to light a portal frame and checks that the igniter wears out. Because BlockTheNucleus also has a `block` field, which really is a block, this name is probably a copy-paste leftover. It gives no hint of what the field is. I want the field renamed to `item`. I don't want a getter or an extra alias, because that would keep the misleading name around.

The rename is purely mechanical, so behaviour stays the same. The tab assertion and the portal/igniter test simply refer to `ItemCoalDimension.item` now. Other references still need checking: registration code, the tab icon setup, and any recipe or portal-block code that looks up the igniter. Any of these probably uses the old name and must switch to `item` at the same time, or the build breaks. No new test is needed. The existing ones already pin down that the item sits in the mod's tab and that ignition still fails on a z-axis frame.